Parameter null checks and equality comparisons in the DTO and action classes call an opaque helper, M5.h, through its methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and behaviour is unchanged.

Right now the AppInfoDto constructor guards type with M5.h.e(type, "type"). Its equals compares versionName and applicationId through M5.h.a, and compares versionCode and type directly. The same pattern shows up in Domain, OpenCustomTab, HistoryChanged, NavigateBack, FirebaseInfoDto, GoogleAuthErrorDto, DomainResolution, ShowWebViewDialog, WebMessageDto and the AppInfoDtoSerializer. From the way they are used, e is a non-null parameter check and a is null-tolerant equality, but the name M5.h says nothing.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import in each file. Those names state the purpose outright. I'm not writing inline null checks and Objects.equals, because that would change the exception type and message a null argument produces. The message strings stay exactly as they are, including ShowWebViewDialog's "resultMsg". I still need to confirm that M5.h.e and M5.h.a really behave the same as these intrinsics, and to look for other call sites, since more files use them. Tests should check that equals results are unchanged, including for null fields such as WebMessageDto.data, and that constructors still reject null with the same parameter name.